The screen-state and screen-type names in the canvas class do not match the screens they stand for. The id the program uses for the main menu is called "intro", the options screen is called "game over", the exit prompt "pause", New game "help", Continue "credits", the language list "settings", and the two loading screen types have their names swapped. The tests that wait for these states read as if they check the wrong screens. Each state and type should be named after the screen it really is, with the program's behaviour unchanged, so the code and the tests can be trusted when read.

Today GameCanvas declares eleven state ids, 0 to 10, and the comment above them says they index the rows of stateTable, so their numbers must stay in table order. The names were given without regard to what each row does. Id 0 has a list type and is where every "main menu" wait in the tests ends, yet it is stateIntro. Id 6 is what Emu.select(3) on the menu opens and where sound is toggled, so it is the options screen, yet it is stateGameOver. Id 7 is what the right soft key on the menu opens, the exit prompt, yet it is statePause. In the same way id 8 is New game (its task paper), 9 is Continue, 10 is the first-run language list, 3 is the sound prompt, 5 is the logos start sequence, 4 is loading, and ids 1 and 2 are the wrapped-text About and Help screens.

The fix is only to rename. I keep every number as it is, because the numbers index stateTable and are also kept in menuItems, so only the names change. The new names are stateMainMenu, stateAbout, stateHelp, stateSoundPrompt, stateLoading, stateLogos, stateOptions, stateExitPrompt, stateNewGame, stateContinue and stateLanguage. I also rename the row comments in stateTable to match, and currentState starts at stateMainMenu, which is still 0.

The trap is that two old names come back on other ids. stateOptions moves from 2 to 6 and stateHelp from 8 to 2. A use of either that I miss will still compile but point at the wrong screen. So I cannot trust the compiler here. I have to check every use of those two names by hand and rename the others alongside them, across GameCanvas and the other sources that use these ids, which still need a look.

The screen-type constants have the same problem. The class comment says -1 is staged loading, but -1 is named typeSplash and -2 typeLoading. I swap those two names, and I rename typeEnd (-3) to typeGame, since paint sends that type to paintOverlay and returns. drawFooter compares against the literals -2 and -1, and paint against -3. I replace these with the named constants so the skip-the-soft-keys check says what it means, with the same values.

The tests must follow the renames: MenuTest, StartTest, GameTest and the Emu helper all wait on these ids. Every wait and assertion keeps the same number and only uses the fitting name. For example, the exit prompt wait uses stateExitPrompt, and restart() triggers stateLogos and expects stateLanguage or stateMainMenu. The check that menuItems[1] equals the Continue id stays true because 9 is unchanged. The literal 8 compared with menuItems[0] also stays, since that id did not move. toMenu's rule of pressing the left soft key while in a game state now reads as stateNewGame or stateContinue, which is what it always meant.

No new test is needed, because behaviour does not change. The proof would be that the whole suite still passes with only names swapped: every waitFor would reach the same state as before. If one of them times out, a name went to the wrong id, which is just the mistake the reused names invite. Reading the tests afterwards should also show each wait named after the screen the key press really leads to.